The HTTP helper offers GET, POST, PUT and DELETE, but it cannot send a HEAD request, so the new API client has no way to check a resource without downloading its body. Basic auth for the testing server should also be keyed to the same testing-server setting everywhere.

Today HttpRequest opens connections through openConnection2 with a verb string, and each public verb method sets the connection and returns this. There is a delete method but no head, so ApiClient.execute, which maps a "HEAD" ApiRequest to the HTTP layer and skips reading a body for it, has nothing to call. Adding head(url) in the same shape as delete is the smallest step and keeps chaining intact. A test should pin down that a HEAD request reaches the server with that verb and that only its status code is used.

The Authorization header for the testing host is guarded by AppConfig2.getTestServerLogin() today. MyApplication.getBasicAuthHeader now builds credentials from AppConfig2.getTestingServerUrl(), so I switch this guard to that same getter. The header is still only added when the URL contains the testing host. StreamUtils moves to the com.zendelix.framework.util package, so the import changes. I should probably check any other callers of the old StreamUtils.